Many Kotlin-interop return sites, including in NLSuggestionsKt, return the Unit singleton through the opaque field `Unit.a`. That reference is unclear and fragile. It should use the standard, recognizable `Unit.INSTANCE`, consistently across all affected files, so the code reads clearly and resolves against the normal Kotlin stdlib API.

In this file, `addSuggestionItems` registers the suggestion items on the lazy list scope, and `NLSuggestions$lambda$1` re-invokes `NLSuggestions` with `w3.a(changed | 1)`. Both then return `Unit.a`. It is unclear what `a` is meant to be. The public, documented way to get Kotlin's Unit singleton from Java is `Unit.INSTANCE`, so `Unit.a` only works if the Unit class exposes a field under that odd name. Switching to `INSTANCE` makes the intent obvious and ties the code to the stable stdlib name. The returned value is the same singleton, so behaviour should not change.

The same pattern appears in many composable singletons, click handlers and restart lambdas elsewhere, so they all change in step. I'll search the project for any remaining `Unit.a`. Other short names nearby, such as `w3.a`, `composer.N()` and `focusState.a()`, are a separate concern and stay as they are. A compile of the module is the main check. A small test that calls `addSuggestionItems` or a handler like `SuggestionClick.invoke` and asserts the result is `Unit.INSTANCE` would pin this down.